The mutual fund product card binding does not expose the arrow image next to the gain figure, so calling code cannot reach that view through the binding. It also offers setters for the product info and the view model but no getters. Code that holds the binding should be able to read back both bound values and reach the gain arrow view directly.

At present ProductCardBinding2 keeps a public final field for each view it owns, with footerLayout as the last of them. All of these are assigned in the constructor just after the super call, which passes _localFieldCount to the base class. The card layout probably has a gain arrow image, but the binding has no field for it, so callers fall back on lookups by id. The abstract setters setProductInfo and setViewModel write to mProductInfo and mViewModel, yet nothing reads those fields back out. I plan to add gainArrowImage as a NonNull AppCompatImageView field and put it last in the constructor's parameter list, after cardLayout. That keeps the existing argument order the same for every caller except at the end.

Because of that, the concrete subclass's super call has to be updated to pass the arrow view, and the layout needs a matching id; both still need a check. The getters just return mProductInfo and mViewModel and are marked Nullable, since both setters accept null. The other generated bindings get the same getter pattern, so this card stays consistent with them. A test should inflate the card and confirm that gainArrowImage is not null. It should also set a product and a view model and confirm the getters return the same instances, and that they return null before anything is set.